The shared list-adapter base class in app.base.adapter is named BaseAdapter2. The name says nothing about its purpose and looks like a leftover duplicate. Rename it to BaseListAdapter and move every adapter subclass across, such as MyAdapter in GivePresentListFragment, with no change in behaviour.

Right now GivePresentListFragment's inner MyAdapter extends BaseAdapter2 typed on LiveViewerResp.ViewerBean and passes context and the bean list to the base constructor. Many other adapters in the project do the same. That includes the viewer, dialog, dynamic, battalion, live and lottery adapters. The "2" suffix gives no hint of what the class does, and it invites confusion with android.widget.BaseAdapter. This is a naming problem, not a behavioural one, so the fix is a pure rename.

I'm renaming the class itself to BaseListAdapter rather than adding a thin subclass or alias. An alias would leave two names for one thing. Every subclass and import has to switch in the same change, or the build breaks. The constructor signature of (Context, List) stays the same, so the subclasses need no other edits. Afterwards I should search for any remaining BaseAdapter2 references, including ones outside Java sources. There's no runtime behaviour to test beyond a clean compile and the lists rendering as before.